Starting the picking of an order breaks. When the picking-type options for a store load, or when the picking start is sent, the results come back off the main thread. The UI updates and loading indicators then misbehave. Starting a picking from the home should work end to end.

In RequestRTViewModel, updateRequestRTOptions subscribes to orderManager.getRTOptions and shows and hides loading in doOnSubscribe and doFinally. The success handler then pushes the options into LiveData. The chain never picks a scheduler for delivery. So the emissions, and probably the doFinally callback, arrive on whatever thread the manager's network call uses. Posting to LiveData or touching views from there is wrong. The start-picking call in SetPickingTimeViewModel has the same gap before baseSubscriptionsSingle. I'll add observeOn(AndroidSchedulers.mainThread()) right after the source call, in both places, so loading, results and errors are all handled on the main thread. Fixing the chain at each call site is narrower than changing OrderManager for every caller, but whether other callers need the same treatment still needs a look.

A test should go from the home into SetPickingTimeActivity for an order not yet started. It should tap start picking and see the store's picking types listed, for example "Picking ahora, entrega con repartidor". After confirming, it should land back on MainActivity, and reopening the order should go to OrderInProgressActivity. The backend fixtures gain a started order, 880010, so the home counts in HomeTest become "3", "1", "1".